The address picker misbehaves in a few cases. A keyword search that returns no suggestions crashes instead of showing an empty list. Stale entries from an earlier search can stay on screen after a new search starts. When the location client reports a failed fix, that result is treated as real, so city and province get filled from a bad fix. I want empty searches to leave an empty list, the list to clear as soon as new suggestions arrive, and failed location results to be ignored until a usable fix comes in.

Right now handleSuggestions clears addressList but never tells the adapter, so the view can keep showing the old rows until something else refreshes it. After clearing, it calls allSuggestions.get(0), which throws when the suggestion list is empty. Both handleSuggestions and addAddress also assume addressList is already built. I'll create the list lazily in both places, call notifyDataSetChanged right after clearing, and return early when there are no suggestions, so the list simply stays empty. I'm keeping the current behaviour of reverse-geocoding only the first suggestion's point. Changing that would be a separate decision.

handleLocation takes every BDLocation as it arrives, failed ones included. I'll check getLocType and continue only for GPS, network, offline or cache fixes. Anything else returns before city and province are set. A skipped result should not reach the step that stops the client, so the client keeps running until a good fix arrives. I still need to look at the code after the city assignment to confirm the stop really sits past the new early return.

In BaiduUtils, getAddressBean creates a new GeoCoder on every call and never destroys the old one. I'm changing it to destroy the previous coder first. That way only the latest request can deliver results, and stopBaiduUtils is left to release just the current coder. Tests should cover: an empty suggestion result gives an empty list without throwing, the adapter is notified when the list is cleared, and a failed locType leaves city unset while the client keeps running.